The bottom bar needs a tab that shows a count badge, such as pending orders. That badged item should look and act like the existing plain item. The plain item's parameter names are also inconsistent. Consistent naming is wanted so both items share one vocabulary.

Today BottomItem takes title, icon, isSelected, activeColor, inactiveColor, activeSize, inactiveSize and onClick. It picks the tint and the minimum icon height from the selected flag, and it uses the title as both the icon's content description and the single-line label text. I want a badged version that wraps BottomItem in a BadgedBox rather than copying its layout, so both share the same icon, text and click behaviour. I'm renaming the parameters to label, selected, selectedColor, normalColor, selectedSize and normalSize so the wrapper and the base item line up. The behaviour stays the same: only the names change.

Every caller of BottomItem, probably the bottom bar's setup in the main screen, still needs a look, because positional calls keep compiling but named arguments will break. A test should pin down three things. The tint and icon size follow the selected state, the label is used as the content description, and the badge appears only when count is greater than zero.